The test helpers for the fake Märklin station are duplicated across several test classes. Each test builds its own daemon thread by hand, repeats the same big-endian byte arithmetic for reading 16-bit words out of frames, and writes its own resend-until-received loop. The same helpers should live in one shared place that every test can use, so the tests stay short and consistent.

FakeStation already has a private daemon(Runnable) that creates a thread, marks it as a daemon and returns it unstarted, and its next(command, address) computes the address inline as (frame[7] & 0xFF) * 256 + (frame[8] & 0xFF). Meanwhile the tests for UdpSniffer, UDPListener and MaerklinServer each create the main-method thread by hand with setDaemon(true). MaerklinServerTest repeats the same high-byte-times-256-plus-low-byte expression for speed and for every address it checks. UdpSnifferTest holds a sendUntil helper that sends a packet only while a condition is still false, and UDPListenerTest writes that loop inline.

Since FakeStation is the shared test support class, I am moving these helpers there. I am making daemon public rather than copying it. I am adding a public static word(bytes, index) for the big-endian value and using it inside next(). I am also moving sendUntil there unchanged, including rethrowing as IllegalStateException and returning done, so await keeps its polling behaviour. word reads index and index + 1, so callers must stay in bounds. The callers switch to these helpers and need the matching imports, which probably means static imports. The existing tests should pass unchanged, and next() must still match command and address exactly as before.